The guide indicator and progress views are hard to read and maintain. Parameters and locals carry meaningless names like i2, i3 and f2, and the paint is built with a bare numeric flag. In the dot indicator, the running x position of each dot is called screenWidth, which suggests a screen width rather than a dot centre. Anyone adjusting dot layout or colours has to work out each value's meaning first. I'd like these views, and the related topic-detail fragment, to read clearly with descriptive names, while drawing exactly the same dots, rectangles and progress states as today.

The dot indicator is simple. onMeasure sets dotRadius to half the measured height. onDraw draws only when totalCount is positive and currentIndex is below it. It starts the first dot's x at half the screen width from DeviceUtil, shifted left by (count × 0.5 − 0.5) steps, where each step is one diameter plus dotPadding. The y is half the measured height. The selected index gets the selected colour and every other dot the normal colour. The trouble is naming, not behaviour. The moving x coordinate is called screenWidth, the y is measuredHeight, and the loop counter and parameters are i2 and i3.

I'm keeping this a naming pass and leaving the logic and arithmetic untouched. The x becomes centerX and the y centerY, since both are circle centres passed to drawCircle. The loop variable becomes index. Constructor and onMeasure parameters take the framework's usual names, defStyleAttr, widthMeasureSpec and heightMeasureSpec. The setters take the same name as the field they assign. Paint(1) becomes Paint(Paint.ANTI_ALIAS_FLAG), which is the same bit, so rendering does not change. The "// android.view.View" notes after @Override add nothing, so they go.

The code also invites restructuring. The two drawCircle branches differ only in colour and could collapse into one call after choosing it. The colour lookups could move out of onDraw. I'm holding back on both so this stays a pure rename and is easy to review. The one small simplification is dropping the local copy of totalCount in onDraw and reading the field directly. Nothing in the method writes the field, and the view draws on the UI thread, so the comparisons see the same value. The existing comments stay as they are, including the ones noting that setTotalCount does not invalidate and that the start position comes from the screen centre.

The same treatment applies to the sibling views. The round-rect indicator gets trackWidth for the count × itemWidth span. The progress text view gets totalProgress, currentProgress and isNew, plus autoboxing in the string format call. Any doc comments that name the old parameters need rewording to describe the offset and the new-item early return. TopicDetailFragment uses the pull trigger and load-more action through single-letter types and methods. It should switch to PullTrigger and PullAction.LoadMore, with onPullStart, onPullCancel, onTrigger and onComplete. I probably need to confirm those are the real miuix names and that the overrides still match.

A test should pin rendering, not names. With a measured height of 12 the radius should be 6. With a padding of 8, consecutive centres should sit 20 apart. The first centre should follow the screen-centre formula. The selected index should get the selected colour. Nothing should be drawn when totalCount is zero or currentIndex equals or exceeds it. A matching check for the round-rect highlight position and the progress text states guards against a slip in the rename.